The skip checks in our composable lambdas call `z()` on the composer to ask whether composition may be skipped. That name says nothing, so every skip guard is hard to read and easy to misuse. Readers should see plainly that the check asks whether the composer is skipping.

Right now each composable lambda in SummaryLambda, and the same pattern elsewhere, first masks its changed flags: `and 0xb` must equal 2 here. If that passes, it casts to Composer and calls `z()`. If that is true, it calls `Q()` and returns Unit. The logic is sound, but `z()` hides that it is the "am I skipping" query, and the same opaque call recurs across PaddedBox, OnboardingBoxContent, ListItemLambda, DashboardLambda, l_2 and more. I want the call site to read as `skipping`, a property, since it is a pure state query with no arguments. I could add comments at each site instead, but that would not fix the name itself.

The rename has to cover every call site across the project at once, or the build breaks. So I also need to look at where Composer declares the member, and check for any remaining `z()` callers in files I have not touched yet. Behaviour must stay identical: the mask tests, `Q()` and the early return stay as they are. There is nothing new to test beyond existing composition tests still passing and recompositions still skipping when the flags match.